In ElevationOverlay.compositeOverlay, a local variable is named elevationDp, but it holds the fraction returned by calculateOverlayFraction, not a dp value. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly and needs no warning.

Today compositeOverlay stores the result of calculateOverlayFraction(elevation) in a float called elevationDp. It passes that value as the blend ratio to ColorUtils.blendARGB, between the fully opaque background and surfaceColor. It also checks the same value with elevationDp > 0, together with primaryColor != 0, to decide whether to add the MaterialColors.layer tint. The name suggests a dimension, which is why someone added a comment saying it is really a fraction. The cleaner fix is to rename the variable to overlayFraction and delete that comment, rather than keep a name that needs explaining.

This is only a local rename. The blend call, the > 0 condition and the primaryColor check keep the same behaviour, and no signature changes, so callers are unaffected. The comment about skipping the tint layer still holds. Existing tests of compositeOverlay should pass unchanged. A useful test would confirm that an elevation giving a zero fraction returns the background colour with no tint applied.